FirebaseTokenUpdater's parameters and locals have meaningless names like function1, function2 and token. A reader cannot tell which callback gets the token and which gets the failure without tracing the code. The push notification settings adapter has the same issue with a parameter called p1. We want names that say what each one is: the token callback, the error callback, the pending token task, the view type. Behaviour must not change, because this code is read whenever the token or registration flow is debugged.

Today updateToken takes function1 and function2. It null-checks both with getClass, then fetches FirebaseMessaging's token task into a local named token. On the main thread it hooks success to onTokenReceived and failure to onTokenFailed, and stores the task in instanceIdTask. The helpers name their callback function1 again. Inside onTokenFailed, function1 is really the error callback, which it calls after reporting to Librarian. That reuse is the worst part: the same name means "token callback" in one method and "error callback" in another. The local called token is also a Task, not a token string, which invites misreading next to onTokenReceived's String parameter.

I'll rename function1 and function2 in updateToken to onToken and onError. The helpers' parameters follow: onToken in onTokenReceived, onError in onTokenFailed. invokeListener's parameter becomes listener, since that helper has no fixed role. The Task local becomes tokenTask. I'm keeping the getClass null checks, the main-thread executor, the order of Librarian reporting before the callback, and the clearing of instanceIdTask. The existing comment about repeated calls leaving earlier listeners attached still holds, so it stays. Only local and parameter names change, so callers passing lambdas positionally are unaffected. If any Kotlin caller uses named arguments for updateToken it probably needs a look, since function1/function2 would no longer resolve.

In the settings fragment, onCreateViewHolder's p1 becomes viewType, which matches RecyclerView's own naming. Nothing reads it there.

No new test is really needed for a rename. Existing tests should still check that success invokes only the token callback, and failure reports to Librarian and then invokes only the error callback. Both should clear instanceIdTask.